In the media list of the tower AI detail screen, the next page often fails to load. A fast fling can jump past the second-to-last item, and then paging stops. Scrolling should reliably fetch more media whenever the end of the list comes into view, without requesting pages for a list that holds only the cover.

Right now the scroll listener asks for the next page only when findLastVisibleItemPosition() equals exactly data.size-2 and isLoadMore is set. One onScrolled callback can move the last visible position from below that index to data.size-1. When that happens the equality never holds, and no more pages load. I'll change the check to >= data.size-2, so any position at or past the second-to-last item triggers the load. isLoadMore still gets cleared before mediaPage++ and the request, so repeated callbacks won't send duplicates. The collector sets the flag again only when a page brings items.

With >=, a list holding just the cover has data.size-2 of -1, and any visible position would pass. So I'll guard with data.size>1. The card settings dialog has the same equality check and gets the same fix. A test should check three things: a jump straight to the last item requests exactly one page, an empty page stops paging, and a one-item list requests nothing.